VideoFragment's view setup casts the inflated root view to LinearLayout, with a comment that the layout root is a LinearLayout. Nothing uses the result of that cast. Changing the root container type of the fragment's layout would make the fragment crash for no reason. The fragment should work whatever the root layout type is.

Right now, after inflating, VideoFragment looks up player_view and throws a NullPointerException with the resource name if the view is missing. Then it does `viewRoot as LinearLayout`, with a Chinese comment saying the layout root is a LinearLayout. The cast's result is never used afterwards. The ExoPlayer builder and the playerView setup don't depend on it, so the line does nothing except throw a ClassCastException whenever the layout root isn't a LinearLayout. That ties the code to a layout detail it never uses.

I'll drop the cast and its comment, and with them the LinearLayout import, which nothing else in the file seems to need. I'm keeping the explicit null check on player_view because it still guards a real requirement. I considered switching the cast to a safe `as?`, but that would still be dead code. Nothing else should need to change. A test should inflate the fragment with a non-LinearLayout root and confirm that the player view still gets set up without a crash.